Three query methods on `RecordStore` declare row types that do not match the row shapes their callers work with. These are `selectLimitedConversationList`, `selectAllMessage` and `selectDataForChatEntity`. Callers cannot use the results directly as the model types they need. The interface should expose the correct row types so the results can be used without conversion. The import block should also be in sorted order.

Today `selectLimitedConversationList` returns `Query<SelectLimitedConversationList>`, `selectAllMessage` returns `Query<SelectAllMessage>`, and `selectDataForChatEntity` returns `Query<SelectDataForChatEntity>`. Each is a per-query row type named after its method. Their columns probably match existing model types. The conversation list matches `Organization`, the message selection matches `SelectBotSessions`, and the chat-entity lookup matches `MessageFullContent`. Callers that want those types would otherwise copy field by field. I will retype the three returns to those existing types and leave the parameter lists unchanged. `selectAllMessage` keeps its nullable `intent` and its boolean/collection pairs, and `selectDataForChatEntity` still takes a `businessEntityId`.

An alternative is to keep the per-query types and add mappers at the call sites. That spreads duplicate conversions around, so I prefer changing the declared type once in the interface. I still need to check that each query's column list and order really match the target type. I also need to check the implementing class and every caller that named the old row types, since they must be updated to compile. A test should run each of the three queries and check that every field of the returned `Organization`, `SelectBotSessions` and `MessageFullContent` is filled from the right column. Swapped same-typed columns are the main risk, the same hazard the interface already warns about for offset and timestamp. Finally, I will swap the `Query` and `Transacter` imports into alphabetical order.